Several fragments hard-code the same shared-preference file names and attribute keys as string literals, such as "vonatdroid_ng_stations_nearby", and the track-work list hands its detail screen an argument named "TrackWork" that the receiving side must spell the same way. One typo would silently break stored state or navigation. These names should each be defined in one place that every user refers to.

Right now the track works fragment reads the saved location in setInitialLocation from a preferences file opened with the literal "vonatdroid_ng_stations_nearby". The stations-nearby fragment writes that file under the same literal, and it also keeps "stationFilterText", "vonatdroid_ng_pinned" and "pinnedStations" as bare strings. On item click, the track works list builds a bundle with the key "TrackWork", and the detail fragment probably reads that same text. Nothing ties either pair together except matching spelling. I want shared constants in the sys package, PREF_KEY_STATIONS_NEARBY, PREF_KEY_PINNED, PINNED_ATTR_KEY and STATION_FILTER_TEXT_ATTR_KEY. The argument key should live on TrackWorkDetailFragment as ARG_TRACK_WORK, because the receiver owns its arguments.

The constant values must equal the old literals exactly, or users lose their stored location, filter text and pins. I also need to check whether the detail fragment reads its argument through the new constant. The "lon" key and the "title" argument stay as literals for now. A test should confirm that the constants hold the original strings and that detail navigation still decodes the TrackWork.